When team members are synced into TeamMemberStatus, the same "insert this member's row if missing" statement is queued once for every matching cursor row and then again after the loop. Each member's row should be queued for insertion exactly once.

Right now, while walking tmCursor, the else branch queues two statements for each row it hits. The first is an INSERT … SELECT … WHERE NOT EXISTS for child.deviceID. The second is an UPDATE that sets memberName. After the loop, another INSERT into TeamMemberStatus is queued anyway. Because of the NOT EXISTS guard, the in-loop inserts do no harm, but they pile redundant work into toProcess and make it unclear where the row is really created.

I will drop the in-loop INSERT and leave the post-loop one as the single place the row is added. I will also add a comment saying it runs whether or not any kept row was seen. One thing changes with this. For a member who has no row yet, the in-loop UPDATE now runs before the insert and matches nothing. So I still need to check that the post-loop INSERT writes child.name into memberName, so the name is not lost. A test should check two things. First, each deviceID ends up with exactly one TeamMemberStatus row carrying the right memberName, both when the cursor yields kept rows and when it yields none. Second, toProcess contains the insert only once.